On the recommend screen's 用户 tab, a recommended user's 关注 (follow) button appears above the user's name instead of in the same row beside it. The button should sit within the user's row next to the name, so the list reads as one row per user.

The circle test already opens the recommend screen, taps a 关注 button and waits for its text to change to msg_community_follow. It never checks where that button is drawn, so a button stacked above the name block passes unnoticed. The layout fix itself belongs in the recommended-user item, and that still needs a look. The test needs to cover position too. I'll switch to the 用户 tab with Screens.tapText, then wait for the "你可能感兴趣" line to appear. Its parent is probably the name-and-caption block, and that block's parent is the row that should also hold btn_join_star.

Comparing exact x or y coordinates would be brittle. The fact that fails is vertical stacking. If the button sits above the block, its bottom is at or above the block's top. If it sits beside the block, its bottom lies below that top. So I assert the button's getBottom() exceeds the block's getTop(), both measured in the same row parent. Searching for btn_join_star from that row, not from the window, keeps the check tied to the same user's row.